When the theme JSON is missing its "data" array, or a category lacks its "conf" or "material" entry, parsing throws an exception the parse step does not catch, and it escapes the parse. Such malformed responses should end the parse the way a JSON syntax error does. Entries parsed before the failure should still be kept and sorted.

Right now the parse block in DongTaiCallActivity catches only JSONException. A missing data array, conf or material entry is turned into a NullPointerException on purpose, and the comment admits it is not a JSONException and so propagates to the caller. A syntax error is already handled: the stack trace is printed, items added so far stay in dataList, and the sort below still runs. A structural gap gets none of that, so the handler path never finishes.

The simplest fix is to widen the catch to Exception. The NPE and any other unexpected runtime failure then take the same route as a syntax error. I can drop the JSONException import and rewrite the comment. I considered replacing each throw with a null check and continue, but a missing data array should still stop the parse, and one catch keeps the behaviour uniform.

A test should send an object whose data array holds an entry with no conf and assert that the ids already shown are unchanged. The sibling test also reworks the server-down case around JsonFetchThread and the cached "love_Json" value. That logic lives elsewhere and still needs a look.